The shop tests reach the session helper through a class called c_2 and methods named B, G and l. Nobody can read from those calls that they fetch the auth token, check whether the user is logged in, or log out. The helper should use names that say what each method does, so the tests read plainly and are easier to maintain.

Right now ShopMineTest imports com.bumptech.glide.c_2. It waits until c_2.B(main) differs from the old token, then posts "auth/me" with c_2.B(main) and compares the returned name and bg_coin with the screen. In the other tests, c_2.G serves as a login check and c_2.l as a logout. These single-letter names are unclear and make every test harder to read. I'm giving the class and its methods descriptive names: AppUtils, with getToken, isLoggedIn and logout. I'm keeping the package as it is, because moving the class too would touch more than the naming problem, and every caller already refers to that package.

This is a pure rename, so no behaviour changes. Each call keeps its arguments and its place in the waitFor conditions. The helper class itself has to be renamed, and so does every caller. That includes ShopLoginTest, ShopOrderTest, ShopCartTest (which uses the fully qualified name), ShopControlsTest, ShopPagesTest, ShopCoinTest, ShopAddressTest, ShopCheckoutTest, and probably app code outside the tests, which I still need to check. No new test is needed. The existing suites passing unchanged is what shows the rename is correct.